The wallet confirm-to-pay tests cover the success and timeout paths, but nothing checks what happens when the backend refuses a payment the user already confirmed. One example is a stored-value balance spent elsewhere in the meantime. We need coverage showing the wallet closes with a pay-result error, a fresh idempotency key is used afterwards, and the order stays unpaid.

The existing tests in WalletConfirmToPayTest open a payment, wait for the methods to load, and drive the view model. They cover the timeout case through PAY-5003. None of them reaches a refusal from the backend after the client already believed the payment was possible. I want to reproduce that state realistically. I select stored-value method SV-1001 and confirm canPay is true, so the client-side check passes. Then I lower that user's stored-value "amount" in the fake backend's data, under the backend.shop lock, so the server rejects the payment on submit. I restore the original balance in a finally block, because the fake backend is shared and other tests depend on it.

The test records viewModel.tag before submitting, calls checkGrantTimeout, and enters the passcode. It then waits for the activity to finish. It asserts several things: payEvent is PayEvent.Error, the activity result code is DialogMessage.PayResultError's name, the tag has changed (a refused attempt must not reuse its idempotency key), and PAY-5001 is still "Pending". If the production code does not rotate the tag on refusal, that path probably needs a look.